Opening a category page by its URL fails when the categories feed lists an earlier category that has no URL, even though a later category's URL matches exactly. The page for the matching category should open. Feeds often mix categories with and without URLs.

When asked for a category page, `api.categoryService.getCategoryPage` probably walks the categories feed and compares each entry's URL with the one in `CategoryParams`. Gson can leave a missing `url` as null even when the field is typed as non-null. A lookup that assumes every entry has a URL probably throws or bails out on the first one without it. Here that entry is "Featured" with id KZ1, so "Sports" is never reached. I still need to look at the lookup code to confirm which of these happens.

The fix belongs in the matching step. An entry without a URL should count as not matching, and the search should move on. Filtering the feed elsewhere or changing the feed model would spread the change further. Two edge cases matter. A missing URL should never match. A URL that matches nothing should probably still give an error.

The test seeds the fake server with a URL-less category first and a matching one second. It then requests the second one's URL with "en-us" and `TMMarketDomain.US` and checks that the returned data is named "Sports".